The HSA transaction accounts fragment and its sibling fragments still cast every `findViewById` result by hand, even though the generic lookup already returns the right type. They also give the connectivity callback's first argument vague names like `data` or `resultString`, when the value is an access token. This is cleanup with no change in behaviour: drop the redundant casts, and name the callback argument for what it carries, so later readers see the token flowing into the request.

In this fragment, the theming block tints four static labels with `ThemeViewHelper.tintPrimaryText`. Each label is looked up with `view.findViewById` and cast explicitly to `TextView`: the distribution from/to labels and the contribution from/to labels. Since `findViewById` is generic, the target type can be inferred from the `tintPrimaryText` parameter. That probably takes a `TextView`, which is worth confirming, so the casts are noise. Removing them leaves the calls resolving the same way, as long as `tintPrimaryText` has only one overload. If it had an overload for a broader type, inference could become ambiguous, so I'll check its signature before relying on this.

Further down, `checkConnectivity` is given the URL and a lambda whose first parameter is named `data`. When `hasError` is false, that value is passed as the last argument to `DataRequestHelper.get`. That slot is the access token, and the same pattern elsewhere feeds it to `AuthHeaderBuilder.buildAuthorizationHeader`. So I'll rename it `accessToken`. On error, `displayDefaultErrorDialog` is still called and nothing else happens. On success, the request still goes out with the `HsaTransactionAccountsDto` type and `this` as the callback. Only the local name changes. I'm keeping the `hasError` flag as it is rather than aligning every file on `isError`, to keep the edit narrow.

The same cleanup belongs in the related fragments. `HsaInvestmentsFragment`, `InvestmentsRealignFragment` and `InvestmentsRealignAndUpdateFragment` have the same casts and vague lambda names. Removing casts there may leave an import unused, such as `MaterialCardView`, and that import should go too. No test is needed beyond compiling and a quick check that the screen themes its labels and loads accounts as before, because runtime behaviour doesn't change.